The blacklist adapter loads each row's source icon through image-loader calls with single-letter names (`g.b(...).a(...).h().a(...)`) that say nothing about what they do. I want it to use the loader's readable public API, matching the other adapters, without changing what the row displays.

In `BlackOrderAdapter`'s holder, the icon is loaded by importing `com.bumptech.glide.g` and calling `g.b(context).a(black.channelSourceImg).h().a(ivIcon)`. Reading it means guessing what `b`, `a` and `h` stand for. The other image-loading adapters use the same pattern and are moving to named calls in the same sweep, so this file should not stay the odd one out. In those sites the same chain maps to `Glide.with(context).load(url).asBitmap().into(view)`, with an extra bare `.a()` becoming `centerCrop()`.

This chain has no such extra call. So I translate it to `with`/`load`/`asBitmap`/`into` only and do not add `centerCrop()`, even though the attention list uses it. Adding it would change how the icon is scaled. The comment notes that the URL is passed as is, with no null check or trimming. I keep it that way, because this change is about readability, not input handling. The import changes to `com.bumptech.glide.Glide`.

A check should confirm that a bound row still loads `channelSourceImg` as a bitmap into `ivIcon`, and that `tvName` still shows `sourceName`.